In FansFollowsPresenter's follow callbacks, the local holding the view interface is called `context`, and the error parameter is just `s`. In Android code "context" suggests a Context, so readers can misread what these methods touch. Rename them to say what they hold, with no change in behaviour, to match the other presenters being tidied the same way.

Today onFollowResult and onFollowError each fetch getViewInterface() into a FollowUserInter local named `context`. If it is null they return early. Otherwise they forward to the view's onFollowResult or onFollowError. A null response body goes out as an error with a null message, and an unsuccessful response passes along getMsg(). Nothing is broken. The names are the problem: `context` reads like an Android Context, and `s` says nothing about the string. I'll rename the local to `viewInterface` and the parameter to `errorMsg`, which matches how the error parameter is already named in the detail presenter.

This is a pure rename inside two private methods. The null checks, the order of branches and the calls to the view stay exactly as they are, so nothing outside the file needs to change. The assumption noted in the comment, that the presenter's view type extends FollowUserInter, is untouched. No new test is needed. The existing behaviour worth keeping is that a null body and a failed response both reach onFollowError with the right message, and that nothing is called once the view is gone.